The world clock command class is full of statements that do nothing. Bare string literals (status messages such as delete, move, and parse results) and calls to `ByteCodec.toHexListString` sit on their own lines, and their results are thrown away. They run on every send, every received packet and every parsed record, but nothing reads their output.

I'd like these no-op statements gone so the add, delete, move, read and parse paths are easier to follow and stop doing pointless work. Behaviour must stay the same: the same bytes go out, and the same clocks come back from parsing.

Throughout this command class there are expression statements whose values are computed and then discarded. Some are string templates, such as the delete message built from `$worldClock`, the move message built from `from` and `to`, and the per-record parse summaries. Others are calls to `ByteCodec.toHexListString` on the outgoing message, on each packet, on the delete and move payloads, and on reassembled content and inner TLV bytes. A few more sit inside `readBytes` and `assemblePackets`. None of these values is assigned, returned or passed anywhere. Kotlin accepts a bare string template as a statement, so these compile cleanly while doing nothing useful.

The cost is mostly readability, plus some waste. `readBytes` hex-formats the entire `byteArray` every time it reads a field, so parsing a list of clocks repeatedly renders the whole payload as text. After a full read, the `forEachIndexed` loop over parsed clocks only builds strings and then drops them. Several templates also call `toString` on `WorldClock` objects. In the encoder, the discarded hex dump sits between the real work and the comment that explains chunk sizing, which makes the encoding harder to read.

The one thing I need to check before deleting the calls is whether `ByteCodec.toHexListString` is purely a formatting function. If it logs or records something internally, removing the calls would silently drop diagnostics. That needs a look at its body. My expectation is that it only returns a string, which is why the call sites ignore the result. The same question applies to `WorldClock.toString`, which is probably a plain data-class rendering.

I'm choosing to delete these statements rather than send them to a logger, even though the strings read like log messages. Nothing consumes them today, so deleting them keeps behaviour identical. Adding real logging would be a separate choice about levels, noise and exposing device data in logs. After the cleanup, the `else` branches in `parseWorldClocks` and `parseWorldClock` become empty bodies. An unrecognised type byte still falls through without any action beyond the now-absent formatting, so their control flow is unchanged. Once the `forEachIndexed` loop is gone, `clocks` goes straight from parsing into the cache and the listener. The blank lines left where the statements were could be tidied, but they do no harm.

The same pattern shows up in related classes, and I'll clean those up together. `EcgMultiLeadDetector.handler` hex-formats every incoming value for nothing. `BtConnectionHandler.openBT` builds a status string before calling `sendBtSwitch`. `HalfHourDataProcessor` creates an unused `ArrayList` in `sumSteps` and computes an unused `date` and `rateTmp` next to the real `rate` average. Those are the same kind of dead statements, and removing them does not change any result.

Tests should show that behaviour is unchanged. For encoding, `encodeWorldClock` should produce identical bytes for a given clock, including a multi-byte UTF-8 time zone name, where the record size is 11 plus the byte count of the name. The packet split should be unchanged too: a 27-byte message still goes out as 2 packets. For reading, packets delivered out of order should still be sorted by `assemblePackets`, have their first 5 bytes stripped, and parse into the same clock list. The cached `clocks` should be replaced and `onWorldClockReadSuccess` called once the last index arrives. Delete and move should still send the same 3-byte and 4-byte payload contents.